The video list adapter does not build. It extends RecyclerView and uses Glide through names that the public APIs of those libraries do not provide: an `i_2` type, `b.t(...)`, and short methods such as `q`, `p`, `h` and `E0`. The row holder extends `RecyclerView.c0`. The adapter should compile against the real public RecyclerView and Glide APIs. Rows must keep loading exactly what they load today:

- a YouTube hqdefault thumbnail, built from the duration field for one category or from the video id for "tubefb"
- otherwise the app icon, with the icon as the placeholder.

`VideoAdapter` declares itself as `RecyclerView.g_2<VideoAdapter.VideoViewHolder>`, and its `VideoViewHolder` extends `RecyclerView.c0`. It imports `com.bumptech.glide.i_2` and builds its image requests through calls whose meaning is unclear: `com.bumptech.glide.b.t(context)`, then `.q(url)` or `.p(drawableRes)`, then `.h(R.drawable.iconmain)`, and finally `.E0(holder.thumbnailView)`. None of these are names the libraries expose publicly, so the class can't compile against them. The rest of the binding logic is fine.

The binding logic has four branches:
- The first branch (its condition sits above the region I'm touching) builds the hqdefault thumbnail URL from `getDuration()`.
- The "rate" branch loads `iconmain` directly.
- The "tubefb" branch builds the URL from `getVideoId()`.
- The else branch loads `iconmain`.

Every branch uses `iconmain` as the placeholder.

I map each call to its public equivalent:
- `b.t(context)` becomes `Glide.with(context)`.
- `q` becomes `load(String)` and `p` becomes `load(int)`.
- `h` becomes `placeholder`.
- `E0` becomes `into`.
- The local variable type becomes `RequestBuilder`.
- The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could collapse the four branches into one request built from a computed model. Instead I keep the branch structure and the local variables exactly as they are, because the goal is a build fix with identical behaviour. Restructuring the category logic would make any regression harder to spot. I keep `RequestBuilder` raw rather than adding a generic argument, mirroring how the local was used before. `into` works on the raw type without an unchecked warning. The same translation is happening in the standings row and the live-match item, which move to `Glide.with`, `load`, `apply(RequestOptions…)` and `into`, so this adapter ends up consistent with them.

The category checks stay `equalsIgnoreCase`, so mixed-case categories behave as before. If `getCategoryName()` can return null, that path still fails the same way it does now, so it is worth a separate look. The override signatures of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` probably need to match the renamed base class. I need to check the parts of the file I'm not editing so they line up with `RecyclerView.Adapter`. Any callers that reference the holder type may also need a look.

A test should bind one item per category and assert two things:
- The first and "tubefb" branches request the hqdefault URL built from the duration and the video id respectively.
- "rate" and unknown categories request `R.drawable.iconmain`.

In every case `iconmain` should be the placeholder and the target should be `thumbnailView`. A plain compile of the module is the first check.